When a folio update message arrives carrying a priority, the stored folio should take that priority only if it is more urgent than the one it already has. A later update with a less urgent priority must not demote the case. Today this rule has no test in the message receiver tests, so a regression that lowers priority on update could slip through unnoticed.

The receiver tests already send folios through send(...) with an ordering value and read the stored state back with waitFor(key, n), which returns JSON I can query by path. There is no case yet covering priority on update. As I understand it, priority is a GenericType with a stereotype and an order, so comparison should use order rather than the stereotype string. Under the rule, an update with a higher order raises the priority, and a lower one is ignored. I still need to confirm that the receiver actually does this comparison rather than copying whatever arrives.

The test creates folio "M3-4" with no priority. It then sends an update with "high" at order 3 and expects the stored /priority/stereotype/value to be "high". Next it sends "low" at order 2 and expects "high" to remain. Each update carries a caseSearchFlag property, which probably marks it as an update to an existing folio, and a note. The note probably makes sure each message changes something, so waitFor sees revisions 1 and 2 even when priority stays the same. The message ordering values 10, 11 and 12 keep the messages in sequence. I build the update in a small helper so both steps stay readable, and I need the GenericType import for it.